In SalaryIncomePresenter, the method that runs after the salary-detail request finishes is called initModel, but it only hides the loading indicator. The name is misleading to anyone reading the request chain. It should carry a name that says what it does, in line with the other presenters that use the same pattern.

The salary detail query goes through getObject on the querySalaryDetail endpoint. It shows loading on subscribe and calls initModel from doAfterTerminate. initModel does nothing except call view.hideLoading(), so a reader following the Rx chain would expect model setup and find none. TransferRecordPresenter and WalletGuaranteeFlowListPresenter have the same misnamed helper, so I am renaming all three together. Here it becomes hideLoading, which matches TransferRecordPresenter. WalletGuaranteeFlowListPresenter uses hideStatusLoading instead, because its helper sits next to a separate flag-gated hideLoading.

Before settling on hideLoading in this presenter, I still need to check that the base presenter does not already declare a hideLoading with a clashing signature. showLoading is called unqualified, so the base class probably provides it and may provide its counterpart too. The method is private and only the doAfterTerminate lambda calls it, so that lambda is the only other line to update. Behaviour stays the same: the loading indicator is hidden after the request either succeeds or fails. A test that checks hideLoading is called once on both outcomes would be enough to confirm this.